The helper methods in Server8Activity that write small marker files do not reliably produce the expected content. Birth-year values are derived from the week-based year, so in the days around New Year they can be off by one from the calendar year. The text appended to each file may never reach disk because the writers are never closed. On API 28 and later, the process-name methods look up the name and then write nothing. Every method should write the calendar-year or process-name value, with its numeric suffix, to its target file on every supported API level.

Right now every birth-year method builds its value from SimpleDateFormat("YYYY"). "YYYY" is the week-based year, and the class's own comment admits it can be one more or one less than the calendar year around New Year. The computed "age" is therefore wrong for a few days each year, and so is the "-01-01" text built from it. The fix is to switch to "yyyy", the calendar year. Nothing else in the arithmetic changes. Each method still subtracts its own offset, such as 3759, 2179, 9293, 1584, 4894 or 95. Results for years below the offset still keep their leading minus sign.

The second problem is in how the files are written. Each method opens a FileWriter on an existing file, which truncates it, and then calls append. It never flushes or closes the writer. FileWriter buffers its output, so the file can easily be left empty once the method returns, and the file handle leaks as well. I'll close the writer right after the append, inside the same try. That keeps the existing try/catch shape and the printStackTrace handling, and it matches how the sibling classes are being changed. It applies to every writer in the file: the birth-year methods, the name-based writers with suffixes like 5673, 1176, 3165 and 9779, and the procfs branches of the process-name methods.

The third problem is the API 28+ branch of writeProcessName, writeProcessId, writeProcessCmdline and writeProcessInfo. These call Application.getProcessName() and throw the result away, so on current devices pid_7798, pid_3053, pid_2123 and pid_2771 are never written. The older branch already shows the expected output: the process name followed by the method's suffix. I'll keep the name returned on the P branch and write it the same way. That means the same /sdcard/pid_NNNN.txt path, the same file.exists() guard, and the same suffix, with the writer closed. I'm not merging the two branches into one shared path. Application.getProcessName is only available from API 28, so the SDK check still has to gate the call. The older branch keeps reading the name the way it does today, probably from procfs.

There are a few edge cases. If the target file does not exist, both branches still write nothing, which matches the existing guard. The birth-year methods all target the relative "birth" file, so whichever runs last still determines its content. Closing the writers makes that last write actually visible, which it may not have been before. The comments that describe the week-year behaviour and the discarded process name become wrong, so I'll remove them.

The same three patterns appear in other classes too, including Iteration96Container, Dependency176Proto and Validation127Bean. Those need the same treatment: "yyyy", a close after each append, and a real write on the API 28+ branch. There are probably more classes with this pattern, so I'll search the project for "YYYY" and for bare Application.getProcessName() calls to catch them.

A test should fix the clock to a date where the week-based year and calendar year differ, such as late December or early January. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the method's suffix. It should check that the file content is present right after the method returns, without depending on garbage collection or process exit. On API 28 and above, it should create the pid file, call each process-name method, and assert that the file holds the process name plus the matching suffix. It should also confirm that no file is created when the target is absent.